The settings tests reach each follow-on screen by taking whatever intent the previous screen started and opening it as the expected activity class. Nothing checks that the intent actually targets that class. If a row is wired to the wrong screen, the test can still pass, or fail with a confusing error. This tests nothing about navigation. Each hop should fail clearly when the wrong screen is started. The small text-reading helper that several test classes copy should be shared as well, so the settings test stops carrying its own copy.

Today `SettingsTest` opens the about, feedback and FAQ screens, and the FAQ answer page, with `open(SomeActivity.class, shadowOf(previous).getNextStartedActivity())`. That call builds the requested class from whatever intent came out. It never asks whether the intent's component is that class. A tap that starts the wrong screen therefore goes unnoticed until some later lookup breaks, or it is never caught at all. `SettingsTest` also has a private `text(Activity, int)` helper identical to the one in `UserTest`. `PasswordTest` reads a TextView by hand in the same way.

I'll put both helpers on the common `AppTest` base. `text` simply moves there as a protected static. The new `openNext(from, screenClass)` pulls the next started intent from `from`'s shadow and asserts that its component class name equals `screenClass.getName()`. Only then does it delegate to the existing `open(screen, intent)`. Every hop then states and checks where it expects to land.

I considered leaving each test to compare class names inline, as one spot in `UserTest` already does. That spreads the same three lines everywhere, and they are easy to forget. `PasswordTest`'s reflective `Class.forName` approach is another option, but then the caller cannot get the concrete activity type back without `instanceof` checks. A generic method returning `A` gives a typed result and the check in one place.

In this file the four call sites switch to `openNext`, and the private `text` goes away, since the inherited one has the same signature. `AppTest` needs a static import of `assertEquals`. The other test classes drop their own copies and use the shared helpers. If no activity was started, `next` is null, so `openNext` throws a NullPointerException rather than a readable message. That is acceptable for now but worth remembering. The existing tests are the check: they should still pass, and each now also fails on a mis-routed tap.